The class that holds a monster's static data, meaning its name, level and animation name as loaded from the data file, is called `MonsterDef`. That name matches nothing else in the codebase's vocabulary, and it reads as a bare abbreviation. The codebase is already being renamed toward clearer, descriptive type names. This data class should get a name that makes plain it is a reusable blueprint that monster instances are built from. Lookups, random picks and animation path building must behave exactly as they do today.

In `ItemFactory`, `monsterDefs` is an untyped table. Every read casts its value to `MonsterDef`. This happens in `createMonsterByName` and in the candidate-collecting loops of the two seeded range pickers, which build an array sized to `monsterDefs.size()` and filter on `def.level` against `minLevel` and `maxLevel`. The same class is also created in `DataLoader` while parsing monster lines, and it is cast in `GameState2` when building `GameData.monsterAnimPaths` from `animName`. The type name is the only thing wrong. I'm renaming it to `MonsterTemplate`, which says what the object is: a template passed into the `Monster` constructor together with a level.

I'm doing a plain rename rather than adding a subclass or an alias that would keep both names. The table is untyped, so every cast site has to name one concrete class. If both names existed, the code would risk a ClassCastException wherever old and new objects got mixed. That means every reference has to move together. That covers the casts and array types here, the construction in `DataLoader`, and the cast in `GameState2`. Other references probably exist elsewhere and I still need to search the project for any leftover `MonsterDef`. The class file itself also gets renamed along with its fields (`name`, `level`, `animName`), whose names stay the same.

Behaviour must not change. The reseed of `GameState2.random` still comes before the enumeration, so the same seed still gives the same pick. A useful check is that, with a fixed seed and level range, `pickMonsterInRangeWithLevel` picks the same monster before and after the rename. `createMonsterByName` should still resolve a known name, and the animation paths should come out identical.